When a track is playing and the user refreshes the audio playlist, the playlist loses track of what is playing. The highlighted row and the next-track button no longer follow the playing track. After a refresh, the playing track should stay current so that playback continues predictably.

After a refresh, the loader builds a fresh playlist, copies over repeatMode and shuffleMode, and hands it to syncWithService. That method decides whether the new playlist is "the same" as the service's by comparing ten listed fields, including items and shuffleOrder, but not the current position. A reloaded list with identical items but a different current index therefore passes as equal. The activity and the service then probably disagree about which item is current. I'll add a getCurrentIndex comparison as the eleventh criterion and update the comment's count. A second problem is that the expanded playlist is built in order. When shuffleMode is SHUFFLE, its shuffleOrder needs regenerating with shuffle() right after the modes are assigned, before syncing.

The test should start playback on row 1 and trigger the refresh menu item. It should wait until Audio598092_PlaylistManager stops reporting busy loading. Then it checks that row 1 is still activated, and that pressing next makes the service's current item "High Tone", the track that follows.